The property-broker global endpoint interfaces have been reworked, and the context-bound wrapper in GlobalEndpointModelWrapperFactoryImpl no longer matches them. It still offers the old association lookups by datatype, by datatype plus target wire references, and by page. The model is now meant to be iterable over its global endpoints and to hand out a locator through getLocator(). That locator finds global targets by datatype, by datatype within a set of pages, on a single page, and by ID or unique name. The wrapper needs to provide all of this for its bound context, so that callers holding only a request get the same results as the runtime model.

Right now GlobalEndpointModelWrapperImpl implements GlobalEndpointModelWrapper and GlobalEndpointModel. It has three query methods: getGlobalPageCommunicationAssociations(datatype, targetWireRefs), getGlobalPageCommunicationAssociations(datatype) and getGlobalPageCommunicationAssociationsForPage(pageId). Each one forwards to the same-named method on iModel with the bound iCtx added as the first argument. The wrapper exists only to bind a RuntimeContext, so that callers can use the context-free interface without passing one.

Those query methods do not belong on the model any more. The lookups now sit on a locator interface, GlobalEndpointLocator. It has getMatchingGlobalTargets(datatype), getMatchingGlobalTargetsOnPages(datatype, pages) and getGlobalTargetsOnPage(pageId), plus the generic findByID and findByUniqueName. The runtime side mirrors this with RuntimeGlobalEndpointLocator, reached through iModel.getRuntimeLocator(), and with iModel.iterator(ctx). The second argument of the page-scoped query also changes meaning: it is a collection of pages, not target wire references. The wrapper has to follow the new contract rather than keep the old names around.

I'll let the wrapper implement GlobalEndpointLocator itself and return this from getLocator(). A separate inner locator class would also work, but it would need the same two fields, iModel and iCtx, and would only add an indirection. The wrapper is already "the model bound to a context", and the locator bound to the same context is the same idea. Each locator method calls the runtime locator with iCtx first and passes the remaining arguments through unchanged, which keeps the existing delegation style. I will update the comments to say "pages" instead of "target wire references".

getRuntimeLocator() on the runtime model probably returns a more general runtime locator type. So I'll put one private helper in place that casts it to RuntimeGlobalEndpointLocator, rather than repeating the cast in five methods. I fetch it on every call instead of caching it in a field. The runtime model owns the locator's lifetime, and the wrapper should not hold on to something that may be rebuilt. If the cast ever fails, that points to a wiring error in the provider, and a ClassCastException is an acceptable way to surface it.

Iteration is the awkward case. Iterable.iterator() cannot throw a checked exception, but iModel.iterator(iCtx) can throw ModelException. I could swallow the exception and return an empty iterator, but that would hide real failures as "no endpoints". Instead I'll wrap the exception in an IllegalStateException with the ModelException as its cause, and document this on the method. findByID and findByUniqueName declare no exceptions, so they forward directly. Other wrappers in the codebase are probably being adapted in the same way for the reshaped locator interfaces. Anything else that still calls the old association methods on this wrapper will need a look, and so will the factory that builds the wrapper, in case its return type or casts assume the old interface.

A test should use a stub RuntimeGlobalEndpointModel whose runtime locator records its calls. It should check that each of the five locator methods receives the bound context and the caller's arguments exactly as given. It should check that getLocator() returns the wrapper instance itself. It should check that iterator() returns the runtime model's iterator for iCtx. Finally, when the runtime model throws ModelException from iterator, the wrapper should throw IllegalStateException whose cause is that same exception.